The day's percent change for market indices always comes out wrong. Text like "-0.15%" should parse to -0.15, but today the number shown is lost or ends up as 0.0. The numeric value has to match the displayed percent text so that trend and sorting data are correct.

In IndexParser, the text held in oneYearHigh is trimmed, then its first character is dropped and the rest goes to toDoubleOrNull. Anything that fails to parse becomes 0.0 further down. The name is unclear, but this field probably carries the percent-change text ending in "%", and the new IndexProviderTest expects getPercentChangeD to equal that text without its trailing "%". Dropping the first character is backwards. For "-0.15%" it removes the minus sign and keeps the "%", so parsing fails and the value falls back to 0.0. The fix is to drop the last character instead.

I'll keep the fix to that one call and update the comment to say it strips the "%". I'm not adding anything like suffix removal, since the source text reliably ends in "%". Text without a "%" would lose a digit, and empty text still falls back to 0.0. The checkNotNull before it stays as it is. The test should check, for every parsed index, that the percent text ends in "%" and that the numeric value matches it, including negative values.